The checkout price popup adapter, like many other classes in the app, is full of explicit casts that the compiler no longer needs. Each room lookup is wrapped in a `(Room)` cast even though the rooms list is typed. The casts make already long lines harder to read and raise redundant-cast warnings in the IDE and lint, which bury real warnings. I want these casts dropped across the codebase, this adapter included, with no change to what the price popup displays or how it picks a row layout. The goal is less noise and warnings that mean something again.

Right now every room access in `PricePopupCheckoutAdapter` goes through `flightCheckoutResponse.getRates().getDeal().getRooms().get(position)` wrapped in `((Room) ...)`. `getItemViewType` casts to read `getNumberOfExtrabed()` and returns `VIEWTYPE_ROOM_EXTRABED` when the count is above zero. `onBindViewHolder` casts again to read the room type, the room count, the extra-bed count and the base and extra-bed prices. The rows show "N x Type", "N x Extra Bed" and the currency-prefixed prices. The currency code comes once from the deal, and no price is multiplied by a count.

The casts are redundant as long as `getRooms()` returns a list typed as `Room` or a subtype. That is probably the case, and it is why the IDE flags them. Before I take them out, I still need to check that return type. If it were a raw `List`, dropping the cast would break compilation rather than quietly change behaviour, so the compiler protects me either way. With a typed list the generated code is effectively the same, because the compiler inserts its own checkcast on the erased element. Runtime behaviour therefore stays identical. A null rooms list, a null room or an out-of-range position fail exactly as they do today.

The code itself suggests a bigger tidy-up. It repeats the same four-deep getter chain up to five times per branch, so hoisting the room into a local would read better still. I'm deliberately not doing that here. This is one mechanical pass of the same kind across many files. Other adapters and activities get the same treatment: `CheckoutRoomAdapter`'s room lookups, string adapters' `getItems().get(position)`, `toArray(new String[0])`, and a `Double` cast on `addAirLineTax`. Keeping each edit to "remove the cast, touch nothing else" makes the whole set easy to review and trivially behaviour-preserving. Restructuring can come separately.

One knock-on effect is imports. Once the casts go, this class may no longer reference `Room` by name. If so, the import becomes unused and should go, much as an unused `Country` import goes from `PaymentMethodAdapter`. Whether `Room` is still used elsewhere in this file needs a look before I delete anything. The other places already in this pass need no coordination with this file, since none of them changes a signature.

The edge cases I care about are the ones the casts might seem to guard, and they don't. A room with zero extra beds still gets `VIEWTYPE_ROOM`. Any positive count still gets the extra-bed layout. The holder cast in `onBindViewHolder` still lines up with the view type, because both paths use the same `getItemViewType` test. The holder casts to `RoomViewHolder` and `RoomExtraBedViewHolder` are not redundant, because `holder` is declared as `RecyclerView.ViewHolder`, so those stay.

A test should pin down the existing output so the cleanup is provably neutral. A room with an extra-bed count of 0 should yield the plain view type. A count of 1 or more should yield the extra-bed type. A room of "2 x Deluxe" with base 150 should display the base price unmultiplied, prefixed by the deal's currency code. The extra-bed row should show the given extra-bed price, not multiplied by the bed count. Running the same expectations before and after should show no difference.